The Mayan horoscope screen's view model still uses the old event controller from the data layer. The rest of the app logs its analytics through the analytics tracker, and the screen-started events now live under a shared analytics event type. Mayan should log the same way, so every screen reports events through one tracker and builds against the current analytics API.

MayanViewModel now imports EventController from app.data.events. It takes one in its constructor and keeps it in a public field, eventController. The related screens already use the newer API: MayanActivity imports MayanStarted from app.analytics.events.AnalyticsEvent, and the main view model's tracker is reached through a field named eventController. That makes the old type the mismatch. I am changing the import, the field type and the constructor parameter type to AnalyticsTracker from app.analytics.events. I am keeping the names eventController and the rest of the constructor signature as they are, so callers like MayanActivity and whatever provides the view model only need the new type and no renaming. I could rename the field to something like analytics, but that spreads edits further and breaks the naming already used elsewhere.

Anything that builds MayanViewModel, probably a DI module or a factory, still needs a look to confirm it supplies an AnalyticsTracker. Every call on eventController in this class should be checked against the tracker's API, such as logEvent. A test should build the view model with a fake AnalyticsTracker and check that the Mayan started event is logged exactly once through it.